The pro plan button lists and plan lists keep their selected row private. The plan screens can't read which plan is selected, and can't set it as a plain property that redraws the rows. They also need a quiet way to set the starting selection on a freshly built list before it is shown.

Right now `ProPlanButtonsAdapter` keeps `selectedPosition` as a private var starting at 0. The only outside hook visible here is `setSelectedPositionSilently`, which writes the value without notifying the adapter. A screen that wants to know the current choice has nothing to read. A screen that wants a visible change has to pair the write with its own notify call. `ProPlanAdapter` has the same shape, so I will change both the same way.

I'll move the state into a private `selectedIndex` field. Over it goes a public `selectedPosition` property: the getter returns the index, and the setter stores it and calls `notifyDataSetChanged()`. The silent setter must write the backing field directly, not go through the property, or it would stop being silent. I'm adding a small default-selection helper that delegates to it, for lists not yet on screen.

I'm giving the accessors explicit `@JvmName`s. The doc comment mentions a `setSelectedPosition` call, so an existing function with that name probably exists and would clash with the property setter on the JVM; I still need to check. I also need to check how Java callers, if any, pick up the renamed accessors. Writing the property does a full redraw, and nothing bounds-checks the value.

Tests should pin down that:
- the selection starts at 0;
- reading returns what was set;
- the property setter triggers a data-set notification;
- the silent and default paths do not.